In the category drawer, a subcategory's tick mark is lost when the list is refreshed or redrawn, even though the item is still selected. Also, pressing cancel leaves stale selections behind. The ticks should always match what is actually selected, and cancel should clear them.

In onBindViewHolder, SubcategoryAdapter sets each row's text from getItem(position) and attaches a click listener on relativeLayout. It never sets the visibility of the tick from selected_list during the bind. The tick only changes inside the click handler. So after notifyDataSetChanged, the row is bound again and shows whatever state the layout gives by default, which is probably no tick. This happens even though selected_list still holds the item. I could try to keep the click handler's view changes alive across binds, but binding from the data is the reliable fix. I'll set tick to VISIBLE when selected_list contains data and INVISIBLE otherwise. That covers refresh, scroll and re-bind alike. holder.setIsRecyclable(false) is already set, but that does not help once the whole set is re-bound.

The cancel path resets the "gender" preference and sends cancel_array to adapterInterface. It leaves selected_list alone, so old ticks would come back on the next bind. I'll clear selected_list and call notifyDataSetChanged there, before the callback and before the drawer closes. A test should click "shirts", force notifyDataSetChanged, and check that the tick view in that row (imageView4) is still VISIBLE.